The MIDlet keeps the on/off sound setting in a byte field called `state`. That name is misleading. In this game "state" reads like game or menu state, and the real menu state lives in `GameMID.phase`. Anyone reading the intro-music checks in the menu canvas, or the sound toggles in the race canvas, has to trace the field to learn that 0 means sound on and 1 means sound off. Please rename the field so its purpose is obvious wherever it is read or written. Behaviour must not change, and the existing tests must keep passing.

Right now `GameMID` declares `byte state`, sets it to 0 in its setup code and never uses it for anything except sound. In the menu canvas, `hideNotify` stops `introPlayer` only when it is 0. Paint phases 1, 2, 20, 21, 23 and 24 start the intro music when it is 0. Phases 25 and 7779 stop the music when it is 0. The key handler writes it in two places. The first is the phase-101 prompt, where pound or one of the soft keys picks "Sound Off" and stores 1. The second is the menu's sound item, which flips between "Sound On" and "Sound Off" and stores 0 or 1. The race canvas has two matching toggles that write it too. So the field only ever means sound on (0) or off (1), but its name hides that.

The problem is only readability. `GameMID.phase` already carries the screen state, so a second field called `state` invites people to mix the two up. The javadoc on `hideNotify` even has to explain "(state 0)" to make the check readable. A name that states the meaning fixes this at every use. I'll call it `soundState` and keep the same 0/1 byte encoding.

I thought about going further. I could turn it into a boolean like `soundOn`, or add named constants for 0 and 1. Either would need an inverted or translated value at every read and write. The tests also assert on the raw numbers with `assertEquals(1, ...)` and `assertEquals(0, ...)`. A boolean would make me rewrite those assertions and would turn a plain rename into a change in meaning. I could also derive sound state from the `menuItems[2]` label text. That text is already kept in sync between the two canvases, but tying logic to display strings is worse than what we have. A straight rename keeps the change mechanical and easy to review.

Because the field is package-private on the MIDlet, every access outside it has to be updated in the same change or nothing compiles. That covers the declaration and the setup write in `GameMID`, every read and write in the menu canvas including the javadoc mention in `hideNotify`, and both toggle blocks in `HorseRaceCanvas`. `JobsTest` reads `midlet.state` and `phone.midlet.state` directly, so those assertions change to the new name. I'll still search the whole project for other `.state` accesses on the MIDlet, such as other test helpers or a reflection-based lookup by field name like the `Phone.get(..., "volume")` pattern. A string lookup of "state" would not fail to compile, so the compiler would miss it.

There are no edge cases in behaviour, since no condition, value or ordering changes. The one subtle spot is the menu canvas toggle. It checks the current value before writing the new one, so it stops the music when turning sound off and starts it when turning sound on, but only if the old value was 0. That order has to stay exactly as it is, and a rename keeps it. I won't touch that logic here, even though the "Sound Off"→"Sound On" branch only acts when the value is already 0.

The existing `JobsTest` cases already pin the behaviour once they use the new name. Choosing Sound Off at the start prompt must leave the value at 1 with the intro player not started. Toggling from the race menu must set it to 0, show "Sound On" on the race canvas and start the player. Firing the menu sound item again must put it back to 1 and stop playback. Turning sound off from the race canvas must update both canvases' labels and leave the value at 1. If those pass unchanged apart from the field name, the rename is correct.